The image pickers in the bank-binding screen configure single selection with a bare literal 1 passed to selectionMode. A reader has to know the picture-selector library's internals to tell that this means single-pick mode. The setup should say "single selection" in the library's own terms, with the same behaviour as now. This matches the cleanup of magic numbers in the other picker screens.

Two places in BindBankActivity build a PictureSelector gallery for images. They use WeChat style, the Glide engine, a max-select mask and maxSelectNum(1), and both pass selectionMode(1). The literal works only because it happens to equal the library's single-selection constant. Nothing at the call site says so, and a typo or a change in the library's numbering would go unnoticed. UserActivity is getting the same treatment: its request code 188 becomes PictureConfig.CHOOSE_REQUEST. So I want to use the library's named constant here too, not define a local one that could drift from it.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE in both builders. I'm relying on SINGLE having the value 1, which I should confirm against the library version in use. If it does, the behaviour is identical: one image, and the rest of each chain is untouched. I should also check whether this activity's forResult calls and onActivityResult still use literal request codes that ought to move to the library constants in the same way. A test, or a quick manual check, should confirm that each picker still allows exactly one image and returns it to the right handler.